The Ticket field called `source` actually holds the movie ID. Every reader uses it that way: schedule cache keys, the movie cache lookup, and the click-stat `mid` parameter. The misleading name invites misuse. The field should be named for what it holds, with no change in behavior.

In the ticket-parsing code of MovieApi, both the category loop and the offers loop set `ticket.source = source`. The value assigned is a movie identifier. Every downstream reader treats it that way. TradeWebActivity and RefreshCallback concatenate cinemaId with it to key `MovieApi.schedules`, and the comment there says the key is cinemaId followed by filmId. TradeBaseActivity looks it up in `movieCache`. StatReporter sends it as `mid`. The name `source` hides all of this and suggests a vendor or origin instead.

I'll rename the field to `movieId` on Ticket and update every reference together, both assignments here and the readers in the other classes. A comment alone wouldn't fix the misleading name. One thing to watch is that Ticket is Serializable, so renaming a field could affect previously serialized tickets. That still needs a look. The null checks and cache-key formats stay identical, so a test only needs to confirm that a parsed ticket's `movieId` equals the value `source` used to hold and that the schedule lookup still resolves.